When the server answers the ad-switch request with an empty reply, the launch screen should still move on to the main screen, showing no splash ad and not marking the user as paid. Users should never be stuck on the launch screen because that reply carries no data.

The launch screen asks the ad switch ("ad.show") whether to show a splash ad before it opens the main screen. The existing tests cover a well-formed reply. An empty reply probably fails parsing or leaves the callback waiting, so the splash never reaches main. The fix belongs in the splash flow, which is in another file. I would treat a missing or empty switch payload as "no ad" and go straight to main. I prefer that to retrying or waiting on a timeout, because the reply did arrive and only its content is missing. The empty reply must also not be read as a paid state: AppState.isPaid has to stay false.

The test starts the fake server with "ad.show" mapped to an empty string. It turns off SHOW_SPLASH_GUIDE and SHOW_SPLASH_PRIVACY so that only the ad decision is in play. It then settles until mainStarted() and asserts the main screen started and isPaid is false. Other callers of that switch reply probably need the same empty-reply handling, and I still need to check them.